Every time the courses section view holder binds, it adds one more observer on the landing response, and each of those observers lives as long as the lifecycle owner. When the view holder is recycled and bound again, the landing response is handled several times and old observers pile up. Each bind should leave exactly one active observer on the landing response.

Right now the bind method wraps `clickListener.landingResponseLive` with `LiveDataConverter.convert` and calls `observe(lifecycleOwner)` with a lambda. Nothing removes that observer until the lifecycle owner is destroyed. RecyclerView rebinds the same holder many times, so each rebind stacks another observer, and every emission runs `handleLandingResponse` once per past bind, possibly against stale state. The code's own comment admits this. Keeping an observer reference alone is not enough, because `convert` probably returns a fresh LiveData on each call. So I store a closure that removes the observer from the exact LiveData instance it was added to. At the start of each bind I invoke it, then register a new explicit `Observer<SyriLinResponse>` and save a fresh remover. I need to import `androidx.lifecycle.Observer`.

The first bind has no remover, so the nullable invoke does nothing. If the lifecycle owner is destroyed first, LiveData has already removed the observer, and calling `removeObserver` again is harmless. A test should bind the same holder several times and check that one emission triggers `handleLandingResponse` exactly once.